A home banner whose category the app does not recognise should do nothing when tapped. It should not open a detail screen or any other activity. Today such a banner's tap behaviour is not defined for unknown categories, and a tap could launch the wrong screen.

Banner taps on the main screen are routed by the banner's category to a detail activity. The existing test in MovieDetailActivityTest covers a known category, checking that the movie detail opens and that the player receives the right PlayerInfo. Nothing covers a category outside the known set, such as 5. The routing code probably falls through to a default target or fails to stop before starting something. I want an unknown category to be ignored and not mapped to some fallback screen, because a guess would show the wrong detail page. The same rule is being applied to VideoDetailPageActivity, which for an unknown category finishes without relaunching.

The test puts a banner with id x5, cat 5 and type 1 into the served catalog and launches the main screen through Start.launch. It turns on checkActivities, clicks the banner found by its id, and asserts that getNextStartedActivity is null. This needs a JSONArray import. The click handler elsewhere still needs to be checked so that it returns early for categories it does not know.